The live-TV player controller, LiveNewController, and the screens around it refer to their helper classes in androidx.base only by unclear two- to four-character names such as fw0, ew0, dw0, px0, pw0, dx0, lw0, jv0 and gv0. Reading the playback-state handling, the stream cache, the per-channel source memory or the fullscreen switching means guessing what each class is. These helpers should carry names that say what they do, consistently in every file that uses them, so the live and local players can be maintained and reviewed. Runtime behaviour must not change.

In the controller, every collaborator is typed by an opaque name. The player-state callback is typed ew0 and then cast to jv0 to reach the hosting LiveActivity through its field a. The seekable checker (fw0) and the fullscreen listener (dw0) are both cast to gv0 to reach the activity through b. Error state -1 clears an entry from dx0.a under a lock, keyed by the static pw0.e. On first start the controller stores a cx0 holding pw0.f, a copy of pw0.g, and an expiry 240000L ms ahead. px0 remembers which source a channel last played and persists it with px0.F(). Smaller helpers are lw0 (web-page playback checks h() and g()), dh0 (N for time text, M for finding the Activity), k52 (toasts), qb0 (repeat-tap guard), a51 (the video view state behind a_4.b), zo0 (the handler callback) and yc1 (the orientation helper). Each role can be worked out from how it is used, but the names themselves hide it.

So I am renaming these classes after their roles: LivePlayStateListener, LiveSeekableChecker, LiveFullscreenListener, LiveScreenCallbacks, LiveViewListener, LiveStreamCache, CachedLiveStream, LiveSourcePlayer, ChannelSourceStore, LiveWebPageState, PlayerScreenUtils, AppToasts, RepeatClickGuard, VideoViewState, ControllerMessageCallback, OrientationWatcher, PlaceholderCache and SettingsPanelManager. I considered wrapping them in descriptive facades instead. That would leave two names for each concept and add indirection without explaining the original classes, so renaming the types is cleaner. I am deliberately keeping member names such as a, e, f, g, h, N, C, F and i as they are. Renaming members too would multiply the churn and the risk in one step, so that can come later. Imports that are not part of this pass, like androidx.base.a and eu, stay.

These classes are shared, so the renames must be project-wide and identical everywhere. dh0 and k52 are also imported by LiveActivity, LocalPlayActivity and the main activity, dx0 and ph1 by LiveActivity, and yc1 and zb2 by LocalPlayActivity, and those files get the same new names. Because gv0 becomes LiveViewListener, that single class keeps serving as both the seekable checker and the fullscreen listener. The public setters setListener, setSeekableChecker and setFullscreenChangeListener change their parameter types. Their callers compile only if the interfaces are renamed in the same pass. I also still need to check whether any class is referred to by string, for example through reflection or shrinker keep rules, because a plain rename would silently break such a reference.

Each new name has to be unique in androidx.base and must not collide with an existing class or with a framework type imported alongside it. Where an old class turns out to be a generic holder, I would rather give it a broad name than an over-specific one that later misleads.

Nothing semantic should move. The same states should trigger the same branches: the early return for web-page playback, cache removal on -1, and the "回看播放失败，已返回直播" toast when a refresh is pending. The synchronized blocks on the cache map and on the channel-source class must keep their locks, now LiveStreamCache.a and ChannelSourceStore.class. Fling gestures should still go to checkChannelSelected and switchToNextSource, and states 11 and 10 should still set the orientation helper's d and f to 2 or 1 before applyFullscreen.

Verification is mainly that the whole project compiles with no leftover references to the old names. A test should then pin the unchanged behaviour. After an error state, the cached stream entry is gone and LiveSourcePlayer.e is null. After a first successful start, an entry with a 240000 ms expiry exists. A channel with more than one source persists its index, and one with a single source removes its stored entry.